The activities rely on several scattered support packages whose names and hooks do not match each other. Base classes sit in `base`, helpers are spread over `util`, `link` and `ext`, and some screens override differently named factory methods. The liked-resources screen has to move onto the consolidated base package and helper set, so every activity follows one contract and the old duplicate packages can be dropped without breaking this screen.

SupportResLikeActivity currently imports BaseActivity and OnItemClickListener from `base`, and setOnClick and ToastUtils from `util`. It builds its UI in an override of `onCreate()` with no arguments. When a like is toggled it calls `ToastUtils.show` with either `t_liked` or `t_remove_like`. `playVideoAt` reads the adapter's data through `getItems()`. The base class is being moved to `app.base`, and helpers are collecting under `app.link`, which the file already uses for AnalyticsLogger and StatusBarHelper. Once that move happens, these references stop compiling.

I am repointing the imports to `app.base` and `app.link` and renaming the content hook to `setupContent()`. The other activities, HistoryActivity, WebViewActivity, PrivacyInfoActivity and UserChannelActivity, take the same hook name, so all screens share one contract. Toasts now go through `ToastHelper.showCenter`. The message choice based on `wasUnliked` is unchanged, but I should confirm that a centered toast is acceptable here. The adapter exposes `items` as a property, so `playVideoAt` reads that instead. Its null check and empty check stay as they are. `toImageItem` and `toMediaFileItem` stay in `util` for now, and I still need to check whether they should follow the other helpers. Nothing in the like-toggle logic changes.

Any subclass that still overrides the old `onCreate()` hook will fail to compile, so the remaining activities need the same treatment. A test should open this screen and confirm the list renders. It should check that liking and unliking each show the right message, and that `playVideoAt` returns early when the list is empty.